The call screen's view model no longer builds. It still talks to the call session through the old session type: it reaches into internal fields such as the active-call holder, the settlement holder, the chat room id, the scope, the RTC controller and the signalling job. It also uses the old names for the UI state, chat items, alert player and overflow policy. The rest of the app has moved to the call manager's public accessors. The view model should compile against that API and keep its current behaviour for seeding, chat, mic, auto-join and teardown. Without it, the call screen cannot ship.

Right now the view model keeps a CallSession and reaches into it directly. It reads session.activeCall.b for the initial UI state, and session.settlementHolder.b for the initial UI state and in resumeAutoJoin. It reads chatRoomId, scope, context, rtcController and signalingJob as plain fields. It cancels the job with the unclear b(null) call. The constructor takes an ih5 for saved state and calls super() after the null checks, which Java does not accept: super() has to be the first statement. On top of that, the merge helpers use CallUiState field names (summaryFrozen, summaryDuration, peerAvatar, selfName) and a ChatMessageItem type. These no longer line up with what the rest of the code uses.

The cause is that the session side now exposes a CallManager with getters: getActiveCall, getSettlement, getChatRoomId, getScope, getContext, getRtcController, and a getter and setter for the signalling job. It also uses a proper coroutine Job and SavedStateHandle. So I retype the field and the constructor parameter and move super() to the top. I replace each field access with its accessor. The job gets cancelled through Job.cancel(null), and the new job is stored with setSignalingJob. The manager's state flow is still read as callSession.state in several places, so that stays. I keep the getClass() null checks as they are.

I prefer the accessors to making the manager's internals public again. The other call sites in the app already go through them, and keeping one way in avoids two copies of "the active call" drifting apart. For the same reason, the event channel uses kotlinx BufferOverflow.DROP_OLDEST directly. The dial tone now starts through RingtoneController, and the auto-join task is a CoroutineAction. The order in resumeAutoJoin does not change. The dial tone starts first, then prepareEngine, then joinChannel, then the old signalling job is cancelled before the new one is launched, so only one runs per session.

A few renames carry meaning, and I want to check each against the state class, not just its name. The frozen-summary rule maps to settlementLoaded, settlementDurationText and endReasonText. The avatar fallback now uses peerAvatarUrl. Chat items become CallMessage built from message.isSystem, where the old code used isMine. The self-name fallback now reads current.selfAvatarUrl, and that assignment needs a look to confirm it is the intended field. The mic toggle now calls setLocalAudioMuted with the same enable flag that setMicEnabled got. A "muted" parameter may expect the opposite value, so I need to confirm the controller's meaning before I trust it.

Edge cases. In preview mode, sending a message appends a local item with the "local_" key taken from the current list size. The copied list is now wrapped in a fresh ArrayList, so the state holds a list it owns and not a view shared with the previous state. Settlement and active-call filtering by channelId has to stay as it is, so another channel's call is never shown. The mic penalty still blocks only turning the mic on, and the RTC call still happens with a null info when there is no call.

Other things need to move with this: CallChatMessageSender and CallSessionTask must accept a CallManager, and the dispatcher's preview and hang-up branches probably touch the same session API. Tests should pin down several things. The initial state comes from the active call for the matching channel, then the settlement, then defaults, and a mismatched channel is ignored. The signalling job is cancelled before it is replaced. The mic value reaching the RTC controller matches the user's toggle. Preview chat keys count up from the list size.